The photo detail fragment still inflates its layout through the old static data-binding inflate helper and its old bind call. Most other fragments and dialogs are moving off that helper onto the shared binding inflate path. The screen should inflate and bind the same way as its siblings, with no change in behaviour. The view is still built without a parent, and the view model still exists before the bindings run.

Today `onCreateView` calls `DataBindingUtil.inflate` with the photo detail layout, a null parent and `attachToParent` false. It casts the result to `BaseInfoBinding`, sets the view lifecycle owner, reads the lazy view model, then calls `bindVariables()` on the binding. The sibling fragments (keyboard, FAQ, photo, applocked and others) now inflate through `ViewDataBinding.W(inflater, layout, null, null)`. This fragment is one of the stragglers still tied to `DataBindingUtil`, so I'm bringing it in line.

I'll swap the inflate call for `ViewDataBinding.W` with the same layout and a null root. The fourth argument is also null, matching the other call sites. I'm not sure what it stands for; it probably replaces the old component or attach parameter. `bindVariables()` becomes `b0()`, which the keyboard fragment also uses. Before inflating, I'll read the mapper field `androidx.databinding.c_2.a` into a local, as `AppLockedFragment` does with `DataBindingUtil.a`. That probably ensures the binder mapper is initialised first. I'll drop the `DataBindingUtil` import and add `DataBinderMapperImpl`.

The null-check message, the cast, the lifecycle owner and the view-model-before-binding order all stay as they are. A test should check four things: the fragment's view inflates, the binding is a `BaseInfoBinding`, its root has no parent on return, and bindings run once after the view model exists.